The file-handle creator's header comment points at the handle's own writeToParcel as the source of its wire format, which is no longer where that format is described. It should be a short, accurate comment. Separately, the cache client tests leave temp files behind and miss older-service and failing-call cases.

Right now createFromParcel reads an object header, then loops over fields. Each field has an id, a size and content. A switch on the id fills the known values, and setDataPosition(next) then jumps past every field, so absent fields keep their defaults and unrecognised ids are simply passed over. The header comment still credits ParcelableFileHandle.writeToParcel with producing this layout. I want it to name the writer that actually owns the format and to state the layout in one line. The trailing break after case 6 is the last statement of the switch and does nothing, so I drop it. Parsing stays exactly the same. Anyone who later adds a case after 6 has to put a break back.

The real coverage work is in the client test. It should use a TemporaryFolder instead of File.createTempFile, so files are cleaned up. The repeated flag, init and idle steps can go into helpers. It also needs tests that pin down two things. First, a service exposing only the "cache.v1" interface still gets a descriptor through the legacy call and reports -2 for size. Second, when the backing file is deleted, fetchEntry returns an entry with no descriptor.